Inside the ANR dump callback in ANRCanaryWrapper, the local holding the dumped ANRInfo is named anrInfo2. The suffix suggests it is a second copy of something, which makes the block harder to read. It should get a plain descriptive name. Behavior must stay exactly the same.

The anonymous callback first checks the AndroidInstantRuntime dispatch. If that does not take over, it calls ANRCanary.getInstance().dump() and serializes the result with ACUtils.toJsonString. It then passes both the ANRInfo and the JSON string to ANRCanaryWrapper.this.confirmAnr and returns the string. The ANRInfo local is called anrInfo2, and nothing in this scope explains the "2". The other locals, like anrInfoFileContent, already have descriptive names, so anrInfo is the natural fit.

This is purely a rename, in the same spirit as renaming th to throwable in the catch blocks elsewhere. Before settling on anrInfo, I still need to check whether an enclosing scope already declares anrInfo. If it does, the new name would shadow it and could confuse readers of the callback, even where the compiler allows it. The call order, the return value and the confirmAnr arguments stay identical, so no new test is needed. Existing coverage of the dump path, if there is any, should keep passing unchanged.